In AccessorySelectActivity, two places use a local variable named `temp` that is vague. In one it holds a File, and in the other it holds a file name. Readers have to work out what each one means. The locals should be renamed to say what they hold, with behaviour unchanged.

In the upload path, when `forumItemEntity.file` is non-null, a local `temp` takes that File. Its name goes through `FileUtils.getNameWithoutSuffix` into `content`, and its `absolutePath` goes into `url`. In the file-picker result handler, a different local `temp` takes `forumItemEntity.file!!.name` and fills `tvFilename`, or an empty string if it is empty. The same name means a File in one place and a String in the other, which is confusing. I'll rename the first to `file`, which sits next to the existing `fileName`, and the second to `fileName`.

Both locals are scoped to their own blocks. In the first, `file` shadows nothing relevant, though I'll still check that nothing else in scope is called `file`. In the second, `fileName` doesn't collide with anything, because the first `fileName` lives in a separate block. The `!!` assertions and the `isNullOrEmpty` check stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour of `content`, `url` and the filename text should simply still hold.